The vertical grid fragment base class still observes error state through the old base view model, using its error stream and its cancel and action callbacks. It needs to follow the shared error view model that the other screen base classes are moving to, so error dialogs keep working consistently.

BaseVerticalGridFragment currently imports viewmodel.BaseViewModel. It observes its error LiveData and wires the dialog's cancel to onErrorCancelClicked and the reload action to onErrorActionClicked. The sibling base classes, BaseTvDialogFragment and BaseBrowseFragment, are being pointed at app.content.BaseErrorViewModel. View models such as DeleteProfileViewModel and ChildLockViewModel now extend that class. So this fragment would no longer match the view models it is given. The new base exposes errorLiveData, onOverlayDismissed and onErrorAction instead.

I'll import BaseErrorViewModel under the alias BaseViewModel, the same way the siblings do. That keeps the abstract getViewModel signature unchanged for every subclass. Then I'll switch the observer to errorLiveData and route cancel to onOverlayDismissed and the action to onErrorAction. The showError call stays as it is. The subclasses' getViewModel return types probably still need a look. A test should pin that dismissing the dialog calls onOverlayDismissed and that an action passes its ErrorActionType to onErrorAction.